The CP number view still sends its dialog through the old popup manager, while other views now use the shared dialog queue. As a result, this dialog is not ordered with the rest of the app's dialogs. The view also calls the SVGA player and its callbacks through single-letter methods (a, b, c, f) that no longer match the names the rest of the codebase uses. Please bring this view in line: its dialog should go through the shared queue, and its animation code should use the player's readable callback and stop methods, with behaviour unchanged.

When the user taps the container, this view builds a CpNumDialog for the top activity, sets lastCpNum on it, and hands it to PopupManager.getInstance().add. The tier animations each install an SVGACallback that overrides b(), c() and a(). The a() handler does the real work. It clears the animating flag and then either swaps visibility to replay, or stops the player with f(), hides svgaCpNum and shows the static icon from cpIcons for that tier. The public stopAnimation() also calls f(). The neighbouring CP number view and the mic animation view are moving to DialogQueueManager.enqueueDialog and to the named SVGA methods (onStep, onPause, onFinished, onRepeat). This file has to follow, or it will stop compiling against the shared types and its dialog will bypass the queue.

For the dialog, I will import app.gift2.DialogQueueManager and call enqueueDialog(dialog) where add(dialog) is now. I am not wrapping or adapting the old manager. The sibling view already uses the queue directly, and one entry point keeps the dialog ordering predictable. The activity check and the setCpNum call stay exactly as they are.

For the SVGA code, every f() call becomes stopAnimation(), both inside the tier callbacks and in the view's own stopAnimation(), which keeps its name and its null check on binding. The empty b() and c() overrides become onPause() and onFinished(). The working a() handler becomes onStep(). The clearing of animating, the visibility changes and the choice of icon index (3, 2, 1) stay the same. I still need to check the no-argument onStep() against the real SVGACallback interface. Other files use onStep(int, double) for the frame callback and onRepeat() for the end-of-cycle hook, so the handler's name here has to match what the interface actually declares. If it doesn't, the override annotation fails the build, or the handler silently stops firing and animating is never cleared.

I should also look for any remaining references to PopupManager or to the single-letter player methods elsewhere in this view, so nothing mixes the two naming schemes. A test should pin down three things. Tapping the container puts exactly one CpNumDialog carrying lastCpNum into the queue. After each tier animation that settles on a static icon completes, animating is false, svgaCpNum is stopped and invisible, and ivCpNum shows the matching cpIcons entry. Calling stopAnimation() with a null binding does nothing.